The reserve details adapter sets the status view's visibility with bare integers (0 and 8) and explains them in comments. Readers have to remember which number means which. The calls should read directly as visible or gone, with no change in behavior, so the binding logic is easier to follow.

Today, in ReserveDetailsAdapter, tvStatus is shown with setVisibility(0) when the item's type equals the refund string and its status is non-null. Every other path reaches the end of the method, which calls setVisibility(8) and clears the click listener. Comments note that 0 is View.VISIBLE and 8 is View.GONE. I'll switch to the named View constants, which hold exactly those values, so behavior is unchanged. That makes the translation comments redundant. I'll drop them but keep the explanation of why the listener is cleared on recycled rows. The same magic-number cleanup is happening elsewhere, for badge types and the picture-chooser request code.

One thing needs checking: View has to be imported in this file. If it isn't, I'll add the import. Otherwise the branches and the early return inside the switch stay as they are. A test, if any, should confirm that a refund row with a status shows tvStatus, and that a non-refund row hides it and has no click listener.